The hyperlink action's test only covers putting a web link on an empty cell. Nothing checks what the hyperlink dialog does when the selected cell already carries a hyperlink. A cell with an e-mail link could be shown wrongly, or lose its link or address when the user just presses OK, and no test would notice. Add coverage so that opening the dialog on a cell that has an e-mail hyperlink and confirming it unchanged leaves the cell with that same e-mail address.

The test class today has one test. It builds a report pane over an empty WorkSheet and, inside invokeAndWait, selects cell C4 (column 2, row 3). It then queues a runnable that finds the showing HyperlinkDialog, clicks the "A web on the Internet" kind button and then the root pane's default button, and finally calls HyperlinkAction.actionPerformed. After the modal loop returns, it asserts that the cell value is the vendor URL. All of that setup sits in the one test method, so a second scenario would mean copying the whole nested-runnable dance.

I want a second case: a cell that already has an EmailHyperlink, opened and confirmed as is. The dialog plumbing is the same, so I'll pull it into a private static runAction(pane, kind) helper. Its kind argument is the label of the button to click before OK. A null kind means pressing OK straight away, which is exactly "opened and kept". I'm choosing a nullable parameter over two helpers because the only difference is that one optional click. The web-link assertion moves out of the helper and back into its own test, so each test states its own expectation.

For the new test I build a WorkSheet and add a CellElement at (2, 3) with the value "mail", carrying an EmailHyperlink for sales@example.com. Then I run the action with no kind. The assertion reads the element back with getCellElement(2, 3).getHyperlink(), casts it to EmailHyperlink, and compares getEmail(). The cast pins the hyperlink's type too: if the dialog swaps in a different kind, the test fails with a ClassCastException rather than passing by accident. The cell value itself isn't asserted. What matters is that the link survives, not its display text.

The class comment should become more general, since the class is no longer only about empty cells. The inline comment about "a web link, then OK" goes, because the helper's own doc now describes the optional kind. No production code changes with this. If the dialog really drops the e-mail link, this test will show it, and the fix would be a separate change.